The same dot-inclusive extension expression is copied inline in several places across the gallery screens. We want one shared helper for it, so every copy and share path derives the extension the same way and any fix lands in one place. Behaviour must stay unchanged.

In Gallery73166, the copy routine takes the last path segment of the asset URI. It computes the extension with an inline ternary on lastIndexOf(".") and substring. It then repeats the exact same expression inside the asWallpaper branch. Gallery73166_Content carries the same expression three more times, in the share path and the wallpaper/copy path. The code is correct, but duplicated, and a future tweak could easily drift between copies. I'll put a static getExtension(String) in UriUtils, since that already holds small URI-related helpers. It returns "" when there is no dot, and otherwise the substring from the last dot. Every call site then uses that helper. A local private method per class would still leave two copies.

Edge cases stay as before. A name with no dot gives "". A trailing dot gives ".". A leading dot, as in ".nomedia", returns the whole name. Multiple dots keep only the last part. A null name would still throw, as the inline code did. The baseName null check in the wallpaper branch comes after the extension is already computed, so that ordering is unchanged. A unit test for getExtension should pin down "a.jpg", "noext", "a.b.png", "x." and ".hidden".